The image-cache request manager subclass does not build against the Glide and androidx.annotation libraries the module depends on. It extends `com.bumptech.glide.i`, overrides methods with one-letter names such as `c()`, `a(Bitmap)` and `b(Object)`, and uses annotations like `@g0` and `@j`. None of these exist in those libraries' public API. The subclass should override Glide's real `RequestManager` methods, so that chained calls such as `asBitmap().load(...)` still return the project's own builder and manager types. The default-options wrapping and the constructor should behave as they do today.

The class is a thin subclass of Glide's request manager. Its only job is to narrow return types. Each builder-returning method except `as(Class)` calls super and casts the result to `ImageRequestBuilder`. The two default-options setters cast their result back to `ImageRequestManager`. The one override with real behaviour is the options setter. It wraps any options that are not an `ImageRequestOptions` in a new one before passing them up. The generic `as(Class)` builds an `ImageRequestBuilder` directly from the manager's glide and context fields, which the code reaches as `this.a` and `this.b`.

The problem is naming. The superclass, the parameter types (`com.bumptech.glide.c`, `com.bumptech.glide.n.h`, `m`, `com.bumptech.glide.request.g`, `com.bumptech.glide.request.f`, `com.bumptech.glide.load.l.g.c`) and the annotation imports (`g0`, `h0`, `j`, `k0_2`, `q_2`) all use short names whose meaning is unclear. They do not resolve against the Glide and androidx.annotation APIs. The new `ImageRequestBuilder` extends `RequestBuilder`, and `ImageLoader` calls `Glide.with(...)` and `RequestListener` by their real names. So this file has to speak the same vocabulary, or the package does not compile and the `@Override` markers point at nothing.

I keep the class's shape and map each override to its real counterpart:
- `c`, `f`, `g`, `h`, `i` become `asBitmap`, `asDrawable`, `asFile`, `asGif`, `downloadOnly`.
- The two option-taking `b`/`a` become `applyDefaultRequestOptions` and `setDefaultRequestOptions`.
- The protected `c(options)` becomes `setRequestOptions`.
- `b(Object)` becomes `download`.
- The `a(...)` overloads become `load(...)`.
- The listener adder becomes `addDefaultRequestListener`.
- The annotations become `NonNull`, `Nullable`, `CheckResult`, `RawRes` and `DrawableRes`.

I could drop the casting overrides and route everything through `as(Class)`, as the comment there hints. But that would change how `asBitmap` and the others set up their builders: super applies decode options that a bare `as` skips. So I keep the super-plus-cast pattern and only rename.

I need to keep the overloads straight. `download(Object)` and `load(Object)` used to share a parameter type under different letters, and they must stay on different names. The `URL` overload stays `@Deprecated` and, as before, carries no `@NonNull`. The `Integer` overload keeps both resource annotations.

Some edge cases stay as they are:
- The manager casts hold only while super returns `this`. The builder casts hold only while every builder super creates goes through `as(Class)`. I keep those comments.
- `setRequestOptions` still wraps anything that is not an `ImageRequestOptions` via `apply`.
- `this.glide` and `this.context` must be fields a subclass can reach on `RequestManager`. That needs a check against the Glide version in use.

Other pieces need a look too:
- `ImageRequestOptions` must expose `apply(RequestOptions)` under that name.
- `ImageRequestBuilder`'s constructor is package-private, so this class has to stay in the same package.
- Whatever installs this manager, probably a request-manager factory in a Glide module, must construct it with the renamed types.

A test should pin down four things:
- `as(SomeClass.class)` returns an `ImageRequestBuilder`.
- A chain such as `asBitmap().load(url)` on this manager comes back as `ImageRequestBuilder` without a `ClassCastException`.
- `setDefaultRequestOptions` returns the same manager instance.
- Plain `RequestOptions` passed as defaults end up wrapped as `ImageRequestOptions`.

The Robolectric cache test can still exercise the end-to-end load through the disk cache. I would not assume it touches this subclass unless the factory wiring routes `Glide.with` through it.